The notification code in the update and install receivers, plus some alarm code, carries needless clutter: explicit casts to CharSequence on values that already are one, and DateFormat objects created and never used. These produce lint warnings and make the code harder to read. Clean them up without changing behavior.

In UpdateReceiver the notification title and text are built by taking the app_updated_title and app_updated_content strings, calling toString(), and replacing "%APP_NAME%" with the app name. String.replace returns a String, which already satisfies the CharSequence parameter of setContentTitle and setContentText, so the (CharSequence) cast is redundant. Removing it leaves the same value passed to the same calls. The only thing to confirm is that the cast binds to the whole replace chain, not just to context.getText(...). Because of operator precedence it does bind to the whole chain, so nothing about what gets displayed changes.

InstallReceiver uses the identical pattern, so it gets the same treatment. While I'm at it, AddAlarmActivity and Alarms each create a DateFormat instance into a local df that is never used, since only the static is24HourFormat and format methods are called. Those locals can go. The DateFormat imports remain in use. There is no behavior to test here; a build and a glance at the notification text are enough.